In MainActivity, the field for the button that launches the game page is called `btn1`. The name says nothing about what the button does. A local variable in the click handler is called `gameIdCache`, but it holds the game code the user just typed, not a cached value. Rename both so a reader can follow the launch flow without guessing. Behaviour must stay exactly the same.

The activity looks up the button with id `button` and stores it in `btn1`, then sets `this` as its click listener. Further down, the click branch calls `cacheUrl` on the URL field after a preceding block. It then reads the text of `gameCodeEt` into `gameIdCache`. If that text is not empty, it assigns it to `Constant.GAME_ID`, and finally it calls `toWebActivityV2`. The problem is only the names. `btn1` hides the button's role, and `gameIdCache` suggests a cache, which is misleading right after a real `cacheUrl` call. I'll use `gameBtn` for the field and `gameId` for the local. I'm keeping the layout id `R.id.button` unchanged, because renaming it would mean touching the layout XML and any other references to it.

Both renames are purely textual. The empty check, the assignment to `Constant.GAME_ID`, and the call order all stay as they are. Before saving, I still need to check that nothing else in the class uses `btn1`. The onClick switch probably compares against the view id rather than the field, so it may not need edits. A test would only need to confirm that tapping the button with a non-empty game code still updates `Constant.GAME_ID` and opens the web activity.